ShippingMethod's hand-written parcel reading gets its nested ShippingCost objects through ShippingCost.CREATOR. That creator reference no longer holds up now that ShippingCost's Parcelable support is set up differently, so the model probably fails to compile. Both optional costs must still restore from a parcel as before.

Today ShippingMethod's createFromParcel reads the two optional ShippingCost fields the usual way. For each it reads an int flag, where zero means null, and otherwise calls ShippingCost.CREATOR.createFromParcel. ShippingCost probably no longer exposes a static CREATOR I can reference from Kotlin, likely because it now relies on kotlinx.parcelize. I still need to check its declaration to confirm that. The cleanest fix is parcelableCreator<ShippingCost>() from kotlinx.parcelize, which finds the creator at runtime. The other route would be adding a companion CREATOR back onto ShippingCost, which duplicates what parcelize generates.

The null-flag reads, the field order and the surrounding try/catch all stay exactly as they are. This means existing writeToParcel output still matches, as long as ShippingCost's own write layout hasn't changed. A round-trip test should pin this down: a ShippingMethod with both costs set, with one null, and with both null should each parcel and unparcel back to an equal object.